The shared composables (labeled chip button, icon, text label, loading indicator) are currently reached through BaseIndexTree in app.support2. They should be reached through H5.d_2 instead, so that callers no longer depend on BaseIndexTree for UI drawing. Rendering and behaviour must stay exactly as they are.

Right now TextFieldContent is the recomposition lambda for labeledChipButton. It rebuilds the changed flags with Q.b_2.C, calling it with changed | 1 and with changedHigh. It then calls BaseIndexTree.labeledChipButton and passes the full parameter list plus the defaults mask. The other screen lambdas, SettingsCardContent, ConnectionCardContent and DiagnosticsContentLambda, also reach iconAsset, textLabel, labeledChipButton and loadingIndicator through BaseIndexTree. I want these calls to go through H5.d_2, and I want the import of app.support2.BaseIndexTree dropped from each of these files.

I am only changing the call target. I am not wrapping or forwarding the calls, because that would keep the old dependency alive. The argument order, the changed bitmasks, and the defaults masks (2044, 1040, 4082 and so on) have to stay exactly the same. H5.d_2's signatures probably match, but that still needs a check.

The Javadoc still links to BaseIndexTree#labeledChipButton. Once the import is removed, that link may no longer resolve. ConnectionCardContent still imports ConnectionIndicator from support2, and that import stays. Other files change as well, so I need to search for any remaining BaseIndexTree callers.

A test should pin down two things. First, each composable renders the same output. Second, the recomposition lambda still forwards changed | 1 to the new target.